The utility classes under com.belveria.wallet.utils are named inconsistently. Some carry a plural "Utils" suffix (ToastUtils, ClipboardUtils) and others a singular "Util" (LogUtil, StringUtil). The logging and string helpers should follow the plural convention so that every caller refers to them the same way. GestureHelper, HttpUtil, CoinDataHelper, ContractFinanceAssetListActivity and the other callers should keep compiling and behave exactly as now. Mixed names make imports harder to guess and invite duplicate helpers, so the naming should be settled project-wide in one step.

The utils package currently mixes two suffixes. ToastUtils and ClipboardUtils use the plural form, while LogUtil, StringUtil, SpUtil and DisplayUtil use the singular. The plan is to bring the logging and string helpers in line as LogUtils and StringUtils. In GestureHelper the only references are the two imports and the call sites: LogUtils.d for debug traces, StringUtils.isNotBlank when saving the nickname, and StringUtils.isNotBlank when deciding whether a stored gesture password means validation is needed.

This is a pure rename. The method names and signatures used here stay the same: d, isNotBlank, and elsewhere log, logResult, logRequest and isBlank. Every change in this file is therefore mechanical. Behaviour must stay identical. needGesturePwdValidation still returns true only when the stored gesture password is not blank. saveGesturePwdEntityToLocal still writes the nickname only when it is not blank, and still resets the error counters only when resetCurrentErrAndLastTime is set. The log messages keep their exact text.

I could have added thin deprecated LogUtil and StringUtil wrappers that delegate to the new names, so callers could move over gradually. Two names for the same thing is exactly the inconsistency I'm trying to remove, and every caller is inside this project, so I update them all at once. I'm leaving SpUtil and DisplayUtil alone in this step. Renaming them too would be the same kind of change, but the scope should stay to the two helpers that are being asked for. SpUtil calls in this file, such as getLong2, getInt2 and saveInt, stay as they are.

Other files have to change in step. HttpUtil uses LogUtils.log, logResult and logRequest. CoinDataHelper uses both helpers, including isBlank. ContractFinanceAssetListActivity uses LogUtils.log with a single argument and StringUtils.isNotBlank. There are probably more callers in activities, adapters and helpers, so I need a project-wide search for every import and every fully qualified reference to the old names. That includes any static imports, and any reflection or ProGuard keep rules that name the classes by string, which a compiler won't flag. The class files themselves must be renamed as well, with their declarations, any internal self-references and any static log tags that embed the class name.

One edge case is a class somewhere that already imports a StringUtils from another library, such as Apache Commons Lang. Once our class takes that simple name, such a file would clash or silently resolve to the wrong class. I need to check for that and switch those sites to a fully qualified name if it comes up. The same check applies to any LogUtils from a third-party dependency.

For verification, a clean build of every module is the main guard, because any reference left behind fails to compile. Beyond that, existing unit tests on the gesture logic should still pass unchanged. needGesturePwdValidation should return false for a blank password and true for a non-blank one. getRemainingErrorCount should still return errorCount minus curGesturePwdErrNum. A quick grep that no LogUtil or StringUtil token remains, other than as a substring of the new names, rounds it off.